The DAO implementations reach the database through two different routes. Some call a project-local helper, KeyBase, with its execute and executeSuspend methods. Others call Room's own utility, which takes its arguments in a different order. Because of this, the read/write flag pair sits in a different position depending on the file, which makes the calls easy to misread or get wrong. The exercise coefficient DAO and its siblings should all go through Room's standard suspending and blocking helpers in one consistent form. Behaviour must not change: every query keeps the same read/write intent.

Today every suspend method in ExerciseCoefficientDao_Impl calls KeyBase.executeSuspend with the database, then the block, then two booleans. The writes (insert, updateAll, insertAll and deleteAll) pass false, true. The reads (the coefficients-by-config query, getAllCoefficients and getUnsyncedCoefficients) pass true, false. The block can be a lambda over SQLiteConnection, or an object such as QueryResultMapper or ActionDispatcher3. I don't know what KeyBase does internally beyond forwarding. I should check whether anything else still depends on it before deciding whether it can go away.

The target is performSuspending from androidx.room.util. It takes the same database and flags but puts the block last: database, isReadOnly-style flag, inTransaction-style flag, block. The fix is to import it and reorder each call so the booleans come right after db. The flags stay exactly as they are, because swapping them by accident would turn a write into a read-only call or drop the transaction. I am not adding a wrapper of my own. Another indirection is what caused the inconsistency, and the other DAOs are already moving to performSuspending and performBlocking directly. CustomWeightDao_Impl already calls performSuspending, but with the block in the middle, so its calls need the same reordering. PastSetDao_Impl and ExerciseDao_Impl switch KeyBase.execute to performBlocking the same way, and PastSetDao_Impl drops its KeyBase import.

Edge cases are few. insertAll still casts the result to List<Long>, and updateAll still casts the incoming list to ArrayList. I leave both untouched since they are outside this refactor, though the ArrayList cast would probably fail for a non-ArrayList input. The lambdas and mapper objects must fit the block parameter type that performSuspending expects. The compiler will catch any mismatch. For QueryResultMapper and ActionDispatcher3 I need to confirm they implement the right function type.

A test should insert coefficients, read them back through getAllCoefficients and the config query, and update, delete and check the unsynced query. That pins down that reads return the mapped rows and writes still take effect. A runtime check is useful here because flags swapped through the reordering would still type-check, so only behaviour shows the mistake.